The check-in screen no longer builds against the rest of the app. It still pulls resources from the old SDK package. Its video-skip callbacks call an AdHooks method that the other ad screens no longer use. The claimable-day Lottie badge is started through a call with an unclear name. The claim flow opens the old red-packet screen instead of the current video-reward screen. The check-in flow should compile, animate and navigate like its sibling screens.

CheckinActivity imports R from com.rewards.sdk, while the app's resources live under com.pocket.gardens.R. CheckinRedPacketActivity already uses that package. Both anonymous VideoAdListener blocks forward onVideoSkip to AdHooks.onVideoSkip. CheckinRedPacketActivity is to route the same callback to AdHooks.stubAction, so I align with that. VideoResponseListener is gaining a default empty onVideoSkip, so I could drop these overrides altogether. I keep them calling AdHooks.stubAction to match the sibling activity and avoid changing behaviour quietly. In the day loop, a claimable day makes its LottieAnimationView visible and calls lottieView.z(), a name whose purpose is unclear. The intent is plainly to start the animation, so I use the public playAnimation() and keep the following setRepeatCount(ValueAnimator.INFINITE) where it is. The claim handler builds an Intent to RedPacketActivity. It should target VideoRewardActivity, keeping FLAG_ACTIVITY_NO_ANIMATION and the "data" extra unchanged.

The other edits in this change set, such as new package names, renamed activities and AdManager method renames, probably leave more stale references here. Any other use of the old SDK package or the old screen names in this file still needs a look. A check should confirm that the file compiles and that a day with remaining claims shows a looping animation. It should also confirm that claiming opens the video-reward screen with the "data" extra and no transition, and that skipping a video does not crash either listener.